In TeachMainFragment, the field `isFirst` is an int that counts resumes, but its name reads like a boolean flag. That misleads anyone reading the ready-resume logic. Please give it a name that says what it holds, without changing when the event fires.

`isFirst` starts at 0 and goes up by one on every `onReadyResume`. `canShow` is true only when the counter is non-zero and an activity is attached. So "EVENTS_ASSIST_ON_READY_RESUME" never fires on the first resume, and after that fires only while `isAdded()` and `isInitShow` also hold. The doc comment already says the field counts resumes, but the name contradicts it. A neighbouring component has its own `isFirst` that really is a boolean, which makes the mix-up more likely.

I'll rename it to `mResumeCount` rather than turn it into a boolean. The counter, the `== 0` comparison and the increment after the check all stay as they are, so behaviour does not change. Only the two uses inside `onReadyResume` and the declaration need editing. Other classes might read the field through package access, so that still needs a look. A test would pin down that the event is skipped on the first resume and triggered on the second.